In the lab analysis, a finished result cannot be explored further. Opening a part's detail from its page fails instead of showing every part of that analysis on the face, with chips to switch between them. In the analysis history, choosing a past entry re-runs it straight away, with no chance to confirm which one. The wanted behaviour: the detail page opens with the tapped part checked and its result text. In the history, selecting an entry puts its title on the open button ("… 결과 보기"). Pressing that button analyses that entry again and shows its result screen. Both flows need a test.

The activity test today only drives one analysis through `analyse(light)` and compares scores. The activity it builds is a local variable inside that helper, so no test can reach it afterwards to navigate or inspect the nav controller. The first thing I need is to keep it in a static `activity` field that `analyse` assigns. A new test can then call `analyse` and carry on from the result screen.

The behaviour itself is broken elsewhere. `AnalysisPartsDetailFragment.onViewCreated` simply throws, and its view creation shows the error dialog every time, even when an analysis is present. `ChipGroupLayoutBinding` keeps only its root, so the fragment has no handle on the chip group, the drawing view or the text. On the part page, `AnalysisPartsFragment` inflates the bare face overlay layout and never fills in the part's result, and nothing navigates to the detail destination. In the history, `StateObserver` case 7 starts a session the moment an item is selected. That is why there is no step where the user confirms a choice.

My plan is to fix these in place rather than add new screens. The binding stores its children. The detail fragment shows the error only when there are no arguments or no `analysisResult`, and otherwise builds chips for every part of the part's analysis type, the tapped one checked. The part fragment fills the title from the part's label and the subtitle and description from `partResults`, and navigates to `analysisPartsDetailFragment` with its own arguments. Selecting a history item now only sets the button text through a string resource. The session probably starts from the button's click handler instead, which I still need to confirm is wired to the selected item.

The test should walk the real UI with the `SignedInSession` helpers. It taps the "얼굴형" chip, then "부위별 상세 보기", and asserts that the current destination is the detail fragment. It checks that the visible texts contain "얼굴형" followed by "얼굴형 분석 완료", taps "눈", and checks the matching pair. Those texts may hold non-breaking spaces, so I replace '\u00a0' with a plain space before matching.

Then it goes back and opens "분석 기록 보기". It asserts that `recyclerView_2` has at least one child, taps "선택", and picks the last child. The chosen item comes from `MainViewModel.selectedItem`. The button label must be exactly its title plus " 결과 보기", which pins down the new case 7 text.

After tapping that button the analysis runs asynchronously, so I settle four times, as `analyse` does, before asserting. The test then checks three things. The destination is `analysisResultFragment`. `analysisResult.index` equals the chosen item's id, which proves the right entry was re-analysed and not just any entry. The summary's `beautyScore` appears on screen. I tap `activity.onBackPressed()` directly rather than a view, since the back press is not a labelled control.